On the customer balance conversion screen, picking a balance option does not always clear the previously selected balance entries. When more than one entry with a balance name sits side by side in the selection list, some survive, so stale or duplicate balance choices are carried forward. The screen can also crash if it opens without an incoming selection list. Each pick should leave exactly one balance entry, and the screen should open reliably.

Each balance option's click handler loops over selectBeanList by index, removes any entry whose getBalanceName() is not empty, and then adds the newly chosen bean (bean, beanThreeTh, beanOneTh or beanFiveTh). The bug is index skipping. When remove(i) runs, the next element shifts into slot i, but the loop then increments i and never checks it. Two adjacent named entries therefore leave the second one behind. The minimal fix is to step i back after each removal so the shifted element gets checked. I keep the same shape in all four handlers rather than switching to an iterator or removeIf, so the edit stays small and uniform. Separately, selectBeanList is probably filled from the launching intent in the block before initEvent(). If nothing was passed it can stay null, and the handlers would then fail on size(). So I default it to an empty ArrayList just before initEvent().

Entries with an empty balance name must be kept, and that condition stays as it is. A test should start with a list holding two or more consecutive named entries, plus some unnamed ones. After a click, exactly one named entry (the chosen one) should remain and every unnamed entry should be untouched. A second test should launch with no list and confirm a click works.